The storage screen's click handler for an item is hard to read and maintain. Its types are short, unclear names such as U.MutableState, X9.Function0, U.d0_2 and I9.Unit, and it calls state methods g() and i(). Nobody can tell from the file that these are Compose runtime states, a Kotlin function type and Kotlin's Unit. The handler and the classes that build it should use the real, readable Compose and Kotlin types and accessor names. Their behaviour must not change: it stores the key, label, size and ready flag, in that order.

Right now ItemStateUpdater implements X9.Function0. Its size fields are typed U.d0_2, and its state fields come from the import U.MutableState. When clicked, it picks a string resource by mode: 2131886661 for mode 1, 2131886658 for the default, and another one for mode 0. It sets selectedState to the key and labelState to the string. It then reads sizeProvider.g() and writes that value through sizeSetter.i(b). Last, it sets readyState to TRUE and returns I9.Unit.INSTANCE. From how they are used, g() and i() are a long getter and setter. That fits androidx.compose.runtime.MutableLongState's getLongValue and setLongValue. The class body invokes the object, which fits kotlin.jvm.functions.Function0, and the returned object is kotlin.Unit.

I want to rename and not wrap. The class that builds this handler is StorageItemContent, which StorageListContent builds, and UpdateStatusContent uses the same state types. All of them are moving to the same Compose types: MutableState, MutableLongState, Composer and the LazyListScope/LazyItemScope types. If I kept the opaque aliases here while the callers used the real types, the constructor signatures would stop lining up. So I change the import, the field types, the constructor parameters, the interface and the accessor calls together. Y9.Intrinsics.checkNotNullExpressionValue stays as it is for now. Its replacement is less clear-cut, and it does not block the type alignment.

The order of the writes must not change. The comment says readyState is written last so that a reader reacting to it finds the key, label and size already set. The size must still be read when the click happens, not when the handler is built. Each of the three mode branches keeps that exact order and its own resource id. Only the names of the calls change.

Other code has to match. StorageItemContent passes its MutableLongState fields straight into this constructor, and StorageListContent passes those in. Any other place that builds ItemStateUpdater, or calls g()/i() on the same state objects, probably needs the same rename, and I still need to look for those places. A test should click each mode and check four things: the label matches the resource for that mode, selectedState holds the key, the setter receives the provider's value as it is at click time, and readyState becomes true only after the other three are set.